On devices set to a Turkish or Azerbaijani locale, INCOMM payments on the receipt payment details row are not relabeled as cash, and the accessibility announcement also reads out the card name. The check for INCOMM should work the same under every device locale.

In PaymentDetailsItemView, the code decides whether a payment is INCOMM by comparing paymentType against "incomm".toUpperCase(Locale.getDefault()). Under a Turkish-style default locale, lowercase "i" uppercases to a dotted capital İ, so the literal becomes "İNCOMM". That never equals the "INCOMM" value paymentType probably carries. The first check then appends the card name to the announcement when it shouldn't. The later check also fails, so the row never switches to the receipt_payment_method_cash label and the announcement never gets that label.

The fix is to uppercase with Locale.ROOT in both places, so the constant is always "INCOMM". I could write the literal in uppercase or use equals with ignoreCase, but ignoreCase would change how other values compare. Swapping the locale keeps the current exact-match behavior. A test should set the default locale to tr-TR and confirm that INCOMM shows the cash label and that the announcement leaves out the card text.